The image cropper screen is now in the build, but the activity injector still leaves it commented out together with the other P11 activities. Opening ImageCropperActivity gets no dependency injection. It should be injected like the other active screens. The card screens stay aside for now.

Right now ActivityInjector handles P11 as one block. Both the import of ImageCropperActivity and the switch branch for case 5 sit inside the "activities of P11: aside until it is in the build" comment, next to CardActivity and CardRegisterActivity. Because of that, when the cropper activity shows up with index 5, nothing matches, its injected flag is never checked, and its members are never set. That screen is part of the build now, so it has to be wired in.

The smallest fix is to move where each comment opens, not to restructure anything. The import comment opens after the cropper import, and the switch comment opens after case 5, so the card cases (28 onward) stay commented out. Case 5 already casts baseActivity, checks injected, and returns, so its body can stay as it is. I still need to check that the cropper's injection target exists and compiles, and that index 5 doesn't clash with any other active case. A test should launch ImageCropperActivity and assert that injected is true and its dependencies are non-null after the context becomes available.